ScreenMetricsCollector still refers to the window-insets parameter and the padding value through unclear short type names, w.u0_2 and f2.d_2. That makes the class hard to read and keeps it out of step with the other Compose classes being updated to the real Compose types. It should use the proper Compose types.

Right now ScreenMetricsCollector takes windowMetrics typed as w.u0_2. When it computes the padding, it takes windowMetrics.a() plus SpacingValues.offset and wraps the sum with f2.d_2 before storing it in paddingState. Other lambdas in the codebase are getting the same treatment: w.u0_2 becomes androidx.compose.foundation.layout.PaddingValues and u0.l_2 becomes androidx.compose.ui.Modifier. So the windowMetrics type here should switch to PaddingValues, and the padding wrapper should become androidx.compose.ui.unit.Dp. I use fully qualified names, as the neighbouring classes do, rather than adding imports.

The calls stay the same: the a() accessor, the arithmetic, and the setValue into paddingState. Only the types change, so behaviour should not. I still need to check two things. First, that a() actually exists on PaddingValues and returns a float. Second, that Dp can be built directly from a float in this context, since Dp is a value class.

Every caller that constructs ScreenMetricsCollector has to pass a PaddingValues. A test should show that, for a given window width, paddingState ends up holding the width plus the offset as a Dp.